On the add-friends screen, a lookup or add that fails without an info message from the server shows an empty toast. Because the result and info fields keep their values from the previous request, it can also report an earlier request's outcome. Each failure should show a plain fallback message instead: "查找失败" for lookups and "添加失败" for adds. Separately, when adding a friend creates a new account, its login password is set to the last six characters of the ID card. It should not be derivable from the ID card; the person can set their own password through the forgotten-password flow.

In the handler, each failure branch passes idcardinfo, mobileinfo, reguserinfo or addfriendinfo straight to Toast.makeText. When the reply is null or has no info field, that value is null or left over from an earlier request. UpdateRegUser and UpdateAddFriend never clear reguserresult, reguser, reguserinfo, addfriendresult or addfriendinfo before calling the service. So a failure after an earlier success or failure can act on stale state and repeat an old message.

I fix this in two places. First, I set those fields to null at the top of UpdateRegUser and UpdateAddFriend, so a missing or unparsable reply leaves them null. Second, each failure toast falls back to a fixed string when its info is null: "查找失败" for the ID-card and mobile lookups, and "添加失败" for registering the user and adding the friend. The queue-info screen's InitActivity and the registration EventActivity are being changed the same way, and keeping one pattern makes the behaviour predictable. I only need a guard at the toast, not a broader restructure of the handler. The dialog dismissal after each branch stays as it is. For the lookup info fields, I still need to check whether their update methods clear them before each request.

For the password, UpdateRegUser sends useridcard.subSequence(12, 18), upper-cased, as logonPwd. I replace it with a random value: a UUID with the dashes stripped, cut to 16 characters. That needs the java.util.UUID import. The logon account stays the upper-cased ID card. I considered other derived values, but any value computed from data the adder enters has the same problem. A random password that the account holder resets through forgotten-password matches how this account is meant to be claimed, so I update the comment to say that.

Tests should pin down three things. With the backend offline, adding a friend must toast "查找失败", not an empty or stale message. A newly created user must still have the expected name, sex, logon account, mobile and inactive flag. The assertion on LOGON_PWD being "087898" goes, because the value is now random. Logging in with the ID card and its last six characters must fail with "用户名或密码错误".